Every view model that owns a BillFilter names it differently: singleEvent, searchEvent, chartData, staticsHelper. These names hide what the field is, and the difference makes the shared filter code harder to read and reuse. Give the filter the same clear name on every screen.

In the category statistics load coroutine, the view model's BillFilter is reached as model.singleEvent. The coroutine fills its members state with the book's user accounts, or an empty list when none come back. When startTime is above zero, it sets the start and end dates, and it fills selectedItems through filterBillsCompact. The name singleEvent reads like a one-shot event and not like a filter. The search, member-statistics and card-statistics view models each use a second, third or fourth name for the same kind of object. I'm renaming the field to billFilter everywhere, so behaviour stays identical. I'm not adding a wrapper or alias, since that would keep two names alive.

Every use has to change together or the build breaks. That means this coroutine, the screen's confirm callback and its AbChooserDialog argument, and CategoryStaticsLoader's emit call. It also covers the search screen and sheet, MemberStatisticsLoadBill, OptionBillsLoadingCoroutine and CardStaticsLoader. The KDoc that maps old names should say billFilter too. A test only needs to confirm that filtering results match what they were before.